The test helper that starts the MIDlet hands back the canvas as soon as it is created, but it may not be on screen yet. Tests that press keys or check timing then race the display. The helper should return only once that canvas is actually the current display.

Right now start(String rms) remembers the previous GameMIDlet.game, runs Headless.main with the given record-store option, and waits only until GameMIDlet.game is non-null and differs from that previous value. The field is probably set in the canvas constructor, before the MIDlet calls setCurrent. So a caller can get the canvas while something else is still displayed. The first key sent then goes nowhere, and assertions like assertSame(game, Phone.current()) can flake. I'll extend the same await condition so it also requires current() == GameMIDlet.game. That keeps one polling loop and one message, "the canvas", instead of adding a second wait. The Javadoc should say the method returns once the canvas shows.

Once start only returns after display, the tests can stop timing from their own wall-clock stamps. StartTest can check the logo duration against Big2Canvas.lastTickTime. DealTest can check that a key jumps the deal to its last frame (animFrame 13 while gameState is still 12) rather than measuring elapsed milliseconds.